The private method in DiskManager that backs the callback's isTaskStopped answers whether a listing was stopped, yet its name claims it reports whether loading may proceed. Anyone reading the callback or the comments about loadedPaths gets the meaning backwards. Rename it so the name matches what it returns, and keep the comments consistent, without changing behavior.

The private method canLoad(int type, String path) is what the callback's isTaskStopped returns directly. Its comment says a list that was stopped (-100) is reset to 0 so loading may start again, and for type 100003 it checks whether folderList.state(-1) is -100. So its true answer is probably "this task is stopped", not "loading is allowed". The name reads as the opposite of how the caller uses it, and the comments near loadedPaths repeat the misleading name: the one before FileService.startSearchFolder and the one in removeCurrentHistory both say canLoad(100007) answers true for paths not in the set.

I'll rename it isLoadStopped to match isTaskStopped, rather than invert its logic or rename the callback. Either alternative would touch behavior or an interface. Because the method is private, the only call site should be the callback, though I'll search the project to confirm. Both comments that mention it must be updated so none still names canLoad. No behavior changes, so existing tests should pass unchanged. At most a test should check that isTaskStopped still returns the same values for 100003 and 100007.